A Hue light bound to a shortcut panel key (for example, the Chopin panel) is saved with the wrong brightness and no colour if the user picks a delay and saves without touching the controls. The Hue screen shows the light's current brightness, but the key ends up stored with brightness 0 and no colour. It should keep the brightness the screen showed and the light's colour. Otherwise the key does something other than what the user saw.

In OptHueMainPresenter, init reads the device's HueLightStatus brightness, or 1 when there is no status, and passes it straight to showContent. It never stores that value. mBri and mXy are set only when optHue runs, which happens when the user moves a control. So a save that goes through the delay path builds a HueActionEvent with mBri at 0 and mXy at null, and the existing comment says exactly that. The fix is to assign mBri and mXy in init from the status, keeping the same fallback of 1 for brightness and null for xy when the status is missing, and to show that stored mBri. I prefer this to special-casing the save path, because one value then drives both what is displayed and what is sent, and optHue still overwrites both once the controls are touched. The comment in the save branch needs updating to match.

For a test, I go through the UI: open the Chopin panel on node 51, tap key 3, choose the Hue light under 卧室, then save and confirm with no slider moved. I wait for the host's key count for node 51 to go up by one. Then I check that the stored shortcut_panel_configs entry contains the bri read from the host's Hue state before the panel was opened. Colour is harder to assert, so the test probably covers brightness only.